Several tests in ShopBrowseTest open the city dialog the same way. Each clicks the screen's city row, runs the app for a moment and takes the latest dialog as a CityDialog, and each repeats those three lines word for word. That covers the store screen and the combo and brand drawers. The copies make the tests harder to read, and any change to how the dialog is reached has to be made in five places. I want the tests to get the city dialog in one step, so they read as intent. The tests keep the same behaviour and the same assertions.

Today, every test in ShopBrowseTest that touches the city picker opens it the same way. It calls findViewById(R.id.cityLayout).performClick() on the screen under test, then app.run(100), then casts ShadowDialog.getLatestDialog() to CityDialog. That block appears in theCityDialogChangesTheCityOfTheFilteredList, theCityDialogsHeaderPicksTheCityItShows and aMunicipalityRowReusedForAProvincePicksNothing on the CheckUpStoreActivity. Two more copies sit in the combo and brand tests, where the dialog comes from those screens' drawers. The only thing that varies is which screen owns the cityLayout row.

The problem is the repetition, not a fault. Each copy hides what the test means, "open the city dialog from this screen", behind the mechanics of clicking, waiting and fetching the newest shadow dialog. If the wait or the lookup ever needs to change, every copy has to change together. A copy that gets missed would leave a test that still compiles but reads a stale or wrong dialog.

I'll add a small private helper next to openStore that takes the screen and returns the CityDialog. The parameter type has to cover CheckUpStoreActivity as well as the combo and brand screens. The common type they all share for findViewById is Activity, so the helper takes an android.app.Activity, and that means importing it. I could have made the helper open the store too, but two of the callers are not the store. Keeping "open the screen" and "open its city dialog" separate lets every caller reuse it. The helper keeps the same 100 tick run and the same cast, so the timing and the dialog each test gets do not change.

On edge cases, the helper still relies on the click producing a CityDialog as the latest shadow dialog. If some screen's cityLayout opened something else, the cast would fail loudly, and that is what we want. The combo and brand tests already hold their screen in local variables named combo and brand, so they can pass those straight in. The theCityDialogsHeaderPicksTheCityItShows test sets the cached city before opening the store, and it still does that before calling the helper, so the order is kept. The steps after the dialog opens stay at each call site: clicking group views, the app.run(400) and clicking ensure. Those steps are what each test actually checks, and they differ between tests, so they don't belong in the helper.

Nothing outside this test class needs to change. The helper is private, and no production code is touched. I should still check that both the combo and brand screens really are Activity subclasses so the calls compile. That looks probable, since they call findViewById the same way the store does.

Since this is a pure refactor, the existing assertions are the check. All five tests should pass exactly as before, with the same texts, orderings and picked cities. If one fails after the swap, the helper has probably changed the timing or which dialog it returns.